The main activity's navigation and toolbar methods have misleading names. Adding a wine to the cellar or opening its rating goes through methods named after push notifications. Setting toolbar buttons needs one of two overlapping methods, depending on whether a title is wanted. Screens should call clearly named entry points, with one way to set up the toolbar, and behave as before.

Right now the rating-wine container configures the shared toolbar with setViewFlags, which has no title argument. CellarFragment uses a separate setToolbarButtonsWithTitle for the same job plus a title. In the edit popup, "add wine to cellar" calls showPushFragment and "add to testing note" calls handlePush. Both read as push-notification handling although they only open screens for the chosen wine. PostFragment's sharePost and CellarFragment's openEditCellar have the same problem. The names hide what the code does, and the two toolbar methods invite drift.

I want one toolbar method that takes the flags and an optional title. Screens without a title pass null, so there is no second variant to keep in step. The activity hides every toolbar view first, so a flag set from an earlier screen does not leak through. I'll check how a null title is treated, so screens that never had one still look the same. The navigation methods get names that say what they open, and every caller in the other fragments switches over together. A test should confirm that each flag set shows the same buttons as before. It should also confirm that the cellar and testing-note popup items still open the same screens for mWineResponseItem.